Changing the schedule location filter can crash when the displayed week sits at or near the start or end of the loaded calendar weeks. It also tends to misbehave when the filter is chosen several times in a row, or while a load is still running. Selecting a filter should always reload whatever part of the usual six-week window exists, without crashing and without stale or duplicated updates.

In onFilterSet I find the index of displayedWeekId in calendarWeeks and call subList(currentWeekIndex - 1, currentWeekIndex + 5). If the displayed week is the first entry, the start index is -1. If it is among the last few, the end index runs past size. Either way subList throws. I want to keep the same one-before, four-after window, so I clamp the start at 0 and the end at the list size rather than redesign the window. Tests should cover the displayed week at index 0 and at the last index, and check that the clipped sublist is passed on to the load. A missing displayedWeekId gives an index of -1, which the clamping turns into a window starting at 0; that case probably deserves its own look.

Two smaller problems sit alongside this. In loadScheduleData I copy currentState.calendarWeeks into updatedStateList before the suspending getSchedulesForWeeksUseCase call. Any state change made during the fetch is then overwritten by that stale snapshot, so I take the copy after the fetch returns. Separately, subscribeToFilterEvents assigns a new eventFilterJob without cancelling the previous one. Calling it twice would leave two collectors, and each ScheduleFilterSelected event would be handled twice. I cancel the old job first through unsubscribeToFilterEvents, which I should check does exactly that.